When the equipment hub opens, it equips the branch and picks the lowest hat the player owns instead of the best one. A player who owns the orphrey straw hat still gets the ordinary straw hat. The hub should pick the best hat the player owns.

Right now, when the hub initialises with Control.haveHat set, the order of checks in EquipmentUPView is ordinary first, then medium, then hat 3 as the fallback. So owning the ordinary straw hat always wins over a better hat. The comment above that code says the same thing, so the behaviour is deliberate but wrong. I'll reverse the chain: check haveOrphreyStrawhat first (type 3), then haveMediumStrawhat (type 2), and fall back to type 1. I'll rewrite the comment to match, keeping presenthat and Control.useHatType in step as they are now.

The hub test already runs a flow where the player ends up owning the straw hats. It reopens the hub after BACK and asserts the hat that gets picked. That assertion currently expects OrdinaryStrawhat and should now expect OrphreyStrawhat, so the test pins down the new priority. Its comment should say "best hat owned". The stick still resets to the branch, and the test keeps checking that.